Every network call in the SDK builds its endpoint by adding a hard-coded path string such as "/gac/api/v2.3/otp/request-otp-by-email" to the environment URL. These paths are scattered across view models, fragments and helpers, and some are duplicated. Moving to a new API version, or fixing one path, means hunting through many files. Endpoint paths should be defined in one place.

Today SignUpViewModel appends literal paths to ConfigManager.environmentUrl: one for the verify-user-login-by-email check and one for request-otp-by-email. VerifyOTPViewModel repeats that same OTP request path. The same pattern appears in the Zoloz calls, the address lookups, token and consent fetching, and the passcode and activation calls. Each path carries the "/gac/api/v2.3" version prefix, so changing the version means editing every one of them, and a typo in any copy would break only that one call.

I'm collecting the paths into a single ApiService object in com.lanrifen.configure, next to ConfigManager. Each call site keeps its current concatenation with environmentUrl and only swaps the literal for a named constant, such as VERIFY_USER_LOGIN_BY_EMAIL and POST_OTP_BY_EMAIL here. I'm not moving URL building into ApiManager, because that would mean touching how every caller constructs requests. The main risk is a constant whose value doesn't match the old literal exactly, including its leading slash. A test should check that each constant, joined to a base URL, gives exactly the URL that was used before.